When a connector's sign-in finishes, the app is handed back a custom-scheme address rather than an https web link. Today that return address is not recognised as the connector redirect, so the sign-in flow never completes in the app. It should be recognised and routed correctly.

At present every LinkType builds its regex as "https?://" followed by a host pattern and a template. MobileConnectorRedirect expects an organization segment, then /connectors/<id>/redirect, on any web host. The address that ConnectorAuthorizeUrl hands the back end is different. It uses the app's own scheme, the app's package-style name as the host, and an /authorize path. So the regex can never match what comes back. I am adding a scheme parameter to the LinkType constructor that defaults to "https?". Every other link type keeps its behaviour, and this one entry gets its own scheme, host and path. Adding a separate ad-hoc matcher would bypass the shared pattern logic, so I prefer the parameter. The dot in the host must be escaped so it matches only a literal dot.

The host check that decides whether a Uri is a platform domain probably gates routing, so that host also has to go into its list. Tests should cover three things. The custom-scheme address with a connector id should match, including when a trailing slash or query is present. An https address with the same host should not match. The other link types should still match as before.